The add-bank screen in the main module binds its view model through a hand-kept StatusCodes.STATUS_SECOND id. It also observes bindEvents.showAddBank and bindEvents.showSendCode, which no longer line up with the event names in AddBankViewModel. The screen should bind through the id that data binding generates for the layouts' viewModel variable, and it should observe the view model's current event names. Without that, the layout variable may not get populated and the bank-selection and code-sending dialogs won't be triggered.

AddBankActivity returns StatusCodes.STATUS_SECOND from initVariableId(), so BaseActivity binds the view model under that constant. The layout variable is named viewModel, and the binding id data binding generates for it is BR.viewModel. A hand-maintained integer is not guaranteed to match that generated id, and the mismatch can go unnoticed. Every activity in the module, plus item bindings like the one in GoodsListViewModel, uses the same constant. I'm moving all of them to BR.viewModel rather than patching StatusCodes to agree, so the id always comes from the layouts themselves.

The observers need attention too. The view model's events are now bankSelected (Boolean, opens showAddBank) and bindRequested (BindBankCodeBody, opens showSendCode). I'm renaming the subscriptions and leaving the callbacks untouched. Other activities rename their event fields the same way. Once every reference is gone, StatusCodes can probably be deleted, but I still need to check for remaining users. For testing, opening the screen should bind the view model, and firing each event should open its dialog.